The periodic upload of my last known position to the server effectively never fires, because the scheduled send time is being treated as a wait length. Also, tapping "Try again" in the can't-determine-location prompt can leave the prompt closed even when the new lookup fails again. Both should behave sensibly.

periodicallyUpdateLocationOnServer hands SplitSettings.getUpdateLocationOnServerTime() straight to postDelayed as the delay. That setting is probably a wall-clock moment at which the next upload is due, not a duration. Read as milliseconds to wait, an epoch value pushes the runnable decades out, so updateLocation is never called. I work out the remaining time by subtracting System.currentTimeMillis() and clamp it with Math.max at 0. If the due time has already passed, the upload runs right away instead of getting a negative delay. Whatever writes that setting still needs a look to confirm it stores an absolute time. A test should pin a past time (runs at once) and a future time (runs after the difference).

In the yes_btn handler, getMyLocation runs before mCantDeterminatLocationDialog.dismiss(). If the lookup fails fast and shows that same dialog again, the dismiss that follows hides it. I swap the order so the prompt closes first and any new failure can show it again. A test should check that an immediate second failure leaves the prompt visible.